The pager adapter behind the module screen's tabs has a name that says nothing about what it does. It only reads as a second copy of some other tab adapter. It should have a name tied to the module screen, so readers know which screen owns it and don't confuse it with similar adapters.

ModuleMainActivity builds its ViewPager with TabPagerAdapter2. It passes the support fragment manager, the fragments list (WeChat and AliPay) and the tab titles. The class's own doc says it serves the module screen's pages, one fragment and one title per tab, read by the same index. The trailing "2" gives no hint of that. It also invites people to mix it up with whatever adapter the name was copied from. I'd rather rename the class than add a wrapper or subclass. A subclass would keep the vague name alive and leave two types for one job.

The rename doesn't touch the constructor signature or the adapter's behaviour, so the only change in ModuleMainActivity is the import and the constructor call. ModuleTest's page helper casts the pager's adapter to the fully qualified old name, so it has to move with the rename. I still need to search for other references, including XML or reflection, before I rename. Existing tests should pass once the page helper's cast is updated, and they will confirm that getItem(position) still returns each tab's fragment.